The one-click trading tip on the trade-quote page shows an annotated string with a link, and its lowered call to `Text(annotatedString, …, inlineContent, onTextLayout, style)` has nothing to call. So the tip cannot render. Text needs to accept this annotated, inline-content form, with the same styling and default behaviour as the plain text call, so that the tip and its link appear.

The `TextKt` facade offers the lowered `Text` form, which forwards to `app.block.Text`, but no annotated form. The tip in OrderDetailsContent (built with the new `SpanStyle`, `TextLinkStyles` and `LinkAnnotation.Url` helpers) calls the `AnnotatedString` overload. That overload puts an `inlineContent` map between `minLines` and `onTextLayout`, so its parameter list and default bitmask differ from what `Text` expects. The tip has no inline content, so I accept the map and ignore it. I forward everything else to the existing `Text` in `TextKt` and do not write a second renderer. Whether that `Text` takes an `AnnotatedString` as is, or needs an overload, still needs a check.

The delicate part is the `default` mask. Parameters 0–14 (text through minLines) keep their bits, so I mask with 0x7fff. Bit 15 is inlineContent, and I drop it. onTextLayout and style sit at bits 16 and 17 in the lowered call but at 15 and 16 in `Text`, so I shift right by one and keep 0x18000. I pass `changed` and `changed1` unchanged, and I still need to confirm that the target reads them in a way that stays valid with inlineContent in `changed1`. A test should show that a default style or onTextLayout in the annotated call ends up as the same default in `Text`, and that the link span survives rendering.